The comment screen has fallen out of step with the comment pieces it depends on. Those pieces are now classes that must be built and then invoked, not functions called directly. The options sheet now uses the shared standard bottom-sheet layout, which takes a string resource id. The selected-comment state can now hold null. As a result, the screen no longer builds against them. The screen needs to work with these reshaped APIs while behaving as before: input bar, list content, paging, and the options sheet with its submit, report and dismiss actions. It must also never pass a null comment into the options sheet.

Today `CommentScreen` calls composables such as `CommentInputBar` and `CommentsContent` directly inside the `ContentGate` slots. It launches `LoadMoreComments` in the composition's coroutine scope when the bottom of the list is reached. It builds the options sheet's callbacks from three factories: `CommentOptionActionFactory`, `CommentContextActionFactory` and `HideBottomSheetActionFactory`. `CommentOptionsSheet` wraps its content in `CommentSheetLayout.Content` with a resolved string and calls `CommentOptionsContent`. The surrounding code has moved on. The content and sheet pieces are now classes whose instances are invoked. Loading is a class with a `loadComments` method. The sheet layout is `StandardBottomSheetScreenLayout`, which takes the resource id itself.

The simplest fix is to keep every argument list exactly as it is and change only the call form. For the gate slots, that means constructing the class and invoking it with a trailing `()`. For paging, it means constructing the loader and calling `loadComments()` inside the same `coroutineScope.launch`. Cancellation therefore still follows the composition, as the existing comment says. I am not rewriting these classes into inline composables, because that would move logic back into this already long function.

The state initializer now creates `mutableStateOf<CommentsObject?>`, so `selectedComment.value` is typed as nullable. `CommentOptionsSheet` probably still wants a non-null comment. I fall back to a fresh `CommentsObject()` with `?:`. That matches the initializer's default and keeps the sheet from ever receiving null. The argument order into the inner actions composable matters. It takes `onDismiss` before `onContextAction`, the reverse of the outer function's parameters, so I keep that order and update the comment to name the new composable.

Outside this file, `CommentsScreenLambda` passes `DataState` new parameter names, and `CommentsComposables` calls `ContentCards.contentCard`. I still need to check that those signatures line up. A test should pin four things. The options sheet opens with a default comment when the selection is null. Dismiss and report callbacks reach the right slots despite the swapped order. Reaching the bottom triggers exactly one load in the screen's scope. When loading is not needed, `isLoadingMore` goes back to false.